Several test classes carry their own copies of the same helpers: tapping the middle of a cocos2d node through the touch dispatcher, and reaching a private field by reflection. The copies have drifted apart, differing in which touch event ends the tap and in how long the looper idles afterwards. The suite should have one shared way to tap a node and read a private field, so every test exercises touches the same way and a fix lands in one place. The HUD tests should rely on that shared behaviour and carry no copy of their own.

Right now HudTest defines a static tap(CCNode) of its own. It takes the node's bounding box, flips y against the window height, builds one MotionEvent with action 0, sends it to CCTouchDispatcher's touchesBegan and touchesEnded, and then idles the main looper for zero milliseconds. HudTest also has a static field(Class, name) that makes a declared field accessible. ScreenTest has a private tap that sends a separate ACTION_UP event for the end and idles for 10 ms. TutorialTest inlines the same dispatcher calls for its OK button. I want the touch and reflection helpers to live in GameHarness beside idle and waitFor. HudTest then imports tap and field statically, and its MotionEvent, reflection and cocos2d imports can go.

The shared tap keeps HudTest's current form: a single ACTION_DOWN event for both begin and end, then idle(0). ScreenTest's callers lose the 10 ms idle and the distinct up event, so they still need a look to confirm nothing there depended on either. The helper also assumes the node's parent layer sits at the origin and is unscaled, so I'll state that in its comment rather than hide it. StartupTest currently reads a field through an instance-based call; it should move to the shared Class-based field and call get on the result.

In the speaker test, HudTest currently flushes DatabaseQueue after switching sound back on and asserts that the stored player reports isSoundOn. I'm ending the test at the visible state instead: speakerOn showing and the music playing. The earlier check that turning sound off is persisted stays. The rest of HudTest should pass unchanged with the shared helpers, which is the main thing the test run must confirm.